The navigation drawer's top filters, at menu indices -6 to -2 (unread, starred, sent-to-me, attachments, VIP), have no clear place in the mail keys that says which folder key each filter's click is logged under. Clicks on them should be logged the same way as the drawer's other filter actions, with the same index-to-folder pairing the settings screen uses.

MailKeys already defines folder keys such as UnreadFolder, StarFolder, SentToMeFolder, AttachFolder and VipFolder. Nothing here ties a drawer top-filter index to one of them, so each caller would have to work out the mapping itself. The comment I'm writing says SettingsEntryFolder pairs the same indices with these keys. I still need to check that file so that -6 through -2 map in the same order. I'm adding a ClickKey object whose vals simply alias the existing FolderKey singletons instead of creating new subtypes. Because of that, equality and when-branches keep working on the original objects, and nothing new has to be registered with the logger.

In LnbActions, I'm adding an onFilterClick(filter) that delegates to onActionClick, which logs under SettingKey.FilterSetting. The old onComposeClick tracks TopSetting with AccountFolder, which really describes a profile click, so I'm renaming it to onProfileClick. Its callers need updating. A test should check that each ClickKey val is the same object as its FolderKey, and that onFilterClick logs the same event as onActionClick.